The settings screens each react to taps and switch toggles on settings rows through differently named listener callbacks. SettingActivity implements two separate interfaces for this, and the fragment and keyboard settings screens each use their own method names. The row widget only calls a generic click or toggle with no indication of which row fired. I want one shared callback contract that every settings screen implements. It should tell the screen which row was clicked or toggled and the new switch state, so row events reach the right handler consistently.

Right now SettingActivity implements both SettingItemListener and listeners.SettingSwitchListener. It overrides onSettingItemClick, which branches on which binding row (for example binding.siHowToUse) was tapped, and onSettingItemSwitch, which is empty. Elsewhere, SettingFragment overrides onItemToggled and KeyboardSettingActivity overrides onItemCheckedChanged. Meanwhile the SettingItem widget calls listener?.onClick() and listener?.onToggle(isChecked) with no row argument. The screens expect the SettingItem passed in so they can `when` on it, but the widget never supplies it. The contract is inconsistent across callers.

I'll introduce one interface, SettingItemCallback in app.setting.widget, with onItemClick(item) and onSwitchChanged(item, isOn). SettingItem's listener field gets this type and passes this@SettingItem in both the click path and the switch paths. Here SettingActivity implements only that interface, so its two overrides are renamed and the second listener import is dropped. The fragment, the keyboard settings activity and the Java ViewClickListener (kind 21 reads item.listener) need their types and overrides updated. Other files that reference either old interface probably need the same update. A test should check that clicking a non-toggle row calls onItemClick with that exact row. Toggling a switch row should call onSwitchChanged with the row and the new state. The touch handler reports !sc.isChecked, so one touch may fire it twice.